Each "me" module test class (the me screens, orders, services and account tests) carries its own private copy of the same two helpers. One builds the Intent a module's RoutingManager starts an activity with, with the bundle under the "data" extra. The other is the @Before that readies the Toaster and sets the seed user's token. The copies can drift apart and clutter every file. Each helper should be defined once in the shared test support and reused by all of these classes, with no change in behaviour.

Right now MeScreensTest has a private intent(cls, bundle) that builds an Intent against RuntimeEnvironment.getApplication() and puts the bundle under "data" when one is given. Its @Before, named logIn, initialises Toaster.Instance with the application, sets UserProvider's token to "token-10001", then loads the "me_user" record from the server data into userInfo. MeOrderTest, MeServicesTest and MeAccountTest repeat the same intent helper and the same two login steps word for word.

The shared test helpers in package com.syledor already hold settle, toast and finishRequests. I'll put intent and logIn there as top-level functions and import them into each test. I'm not choosing a base test class: these classes already import top-level helpers, and inheritance would add coupling for no gain.

One naming snag: the @Before methods are called logIn themselves. Inside the class, a bare call to logIn() would resolve to the member and recurse, so I'll rename each @Before to setUp and have it call the top-level logIn(). In MeScreensTest, setUp still sets userInfo after that call, because only this class needs the profile. Once the helpers move, the Intent, Toaster, RuntimeEnvironment and ShadowToast imports become unused here and go. The other files need the same cleanup, but some keep imports they still use, such as RuntimeEnvironment in MeOrderTest and UserProvider in MeAccountTest.

No behaviour should change, so the existing tests are the check. They should start their activities and see the same logged-in state as before.